Across the app's screen classes, every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(ImageView)` or `(TextView)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that matters and the setup code is noisier than it needs to be. I want these view lookups cleaned up across the codebase so they read plainly and raise no redundant-cast warnings. Behaviour must not change: every field should still be bound to the same view ID with the same type.

In the `MoreActivity` setup method, each field is assigned from `activity.findViewById(R.id.…)` with a cast in front. That covers the twelve buttons, the two LED image views and the version-number `TextView`. Since the Android SDK made `findViewById` generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. The cast does nothing, and lint reports it. The sibling screens have the same pattern: `VolumeActivity`, `HeadphonesActivity`, `ControlRoomActivity`, `BluetoothActivity`, `SettingsActivity` and `MainActivity`. I'll sweep them together so the warning is gone project-wide and not just here.

Removing the casts only works where the receiver's `findViewById` is the generic version and the left-hand side gives a concrete type to infer. Here `activity` is probably an `Activity`. In other files the receiver is a `View` such as `_popupView` or a `TableRow`, and those have the generic signature too. The targets are all typed fields or typed local declarations, for example `TextView nameTextView` and `CompoundButton toggle`, so inference holds. I'll leave alone any place where the result goes straight into a method call or chained expression without a typed target. There the cast, or an explicit type argument, is still needed. `(TableRow) LayoutInflater…inflate(...)` in `BluetoothActivity` also stays, because `inflate` returns a plain `View` and the cast is real.

Runtime behaviour is unchanged. A wrong type would have thrown `ClassCastException` at the cast before, and now it throws at the implicit cast the compiler inserts, at the same assignment. The IDs and field order stay exactly the same, and the `buttons` array right after still collects `btnLineOut` and `btnMono2`. No new test is needed. A compile plus a quick launch of each screen to confirm the views bind is enough, and lint should then show no redundant-cast warnings for these lookups.